The page-flip listeners in the NDB reader, and visibility code elsewhere in the reader, pass raw integers like 0 and 4 to setVisibility. Readers can't easily tell which state is meant. Visibility calls should name the state they set so the code is readable and easy to check.

PageFlipBackListener shows and hides the three page images with bare numbers. In onAnimationEnd it sets rightImage to 4 and centerImage to 0. In the other callback, after swapping centerImage and rightImage, it sets leftImage to 4. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The behaviour is correct, but anyone reading has to remember that mapping. The sibling PageFlipListener, the end-recommend loaders and TicketActivity use the same habit, and some of them even carry comments explaining the numbers.

I'll replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. This file then needs an import of android.view.View, since it currently imports only Animation and ImageView. The values are identical, so runtime behaviour is unchanged. The main risk is mapping a number to the wrong constant, especially mixing up INVISIBLE and GONE, so I'll check each call. I won't swap in helper methods, because that would hide which state is meant. The same substitution should go into the sibling files for consistency. A test should pin down that after each flip callback the outgoing image is INVISIBLE, not GONE, and that centerImage is VISIBLE.